The payment method screen calls the action bar and logger through unclear one-letter methods, t, v and c, that do not say what they do. The calls should use the real action bar and logging API by name, so the screen reads plainly and compiles against the standard libraries.

In the toolbar setup, PaymentMethodSelector calls getSupportActionBar().t(true) and .v(true). When no plan arrives, it logs through Timber.Forest.c(...). These names are unclear. From how they are used, they are probably the up-arrow and home-display toggles and an error log. ProfileActivity pairs t and v the same way, and there I am replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I use those same two calls here, in the same order, still inside the null check on the action bar.

For the log I call Timber.Forest.e with the same message and an empty Object array for the varargs. I keep the message text unchanged. The finish() call and the comment noting that no return follows it stay as they are. The same renaming is happening in ProfileActivity and SettingsActivity (set on the observable fields), so the screens stay consistent. A test should check that the up arrow is enabled and that the activity finishes when no plan is passed.